The analytics event type's constructor parameter for the event name is being renamed from `eventName` to `name`. `EventLogger` still builds every `AnalyticsEvent` with `eventName = ...`, so it no longer compiles against the updated type. Every logging method should build its event with the new parameter name. The logged event names, bundle keys and values, and the second argument passed to `trackEvent` should stay exactly as they are. Nothing should change in what reaches the analytics backend.

Every method in `EventLogger` builds an `AnalyticsEvent` with two named arguments, `eventName` and `bundle`, and passes it to `gateway.trackEvent` along with a second argument. There are seven such methods: `logRewardRevealed`, `logRewardRedeemed`, `logSpinClicked`, `logGameStarted`, `logGameCompleted`, `logReminderClicked` and `logUpiIdEntered`. The event type's parameter is now `name`, so each of these named-argument sites breaks. The fix is a mechanical rename of `eventName =` to `name =` at each construction site, with the string literals left untouched.

I'm keeping the named-argument style rather than switching to positional arguments. The named form keeps the call sites readable, and it stops a future reordering of the constructor from silently swapping name and bundle. I'm also not touching the odd points the comments describe. `logRewardRevealed` stores a null label key. `logGameStarted` puts the size under the generic key "value". `logReminderClicked` hard-codes the category "mtc". Those choices affect what the backend receives, and changing them is outside this rename. The name strings must stay byte-for-byte the same, including the plural "rewards_redeemed" next to the singular "reward_revealed", or dashboards would see new event names. The `SIZE` parameter name in `logGameStarted` is unusual, but I'm leaving it as is.

Other callers that construct `AnalyticsEvent` with `eventName` probably exist elsewhere in the project and will need the same change. Any code that reads the old property, such as the gateway implementation or existing tests, also still needs a look. A test should use a fake `AnalyticsGateway` to capture the events and assert, for each logger method, that the captured `name` equals the expected literal and that the bundle keys and values are unchanged. That includes the null "label" entry when no label is given and the "value" key for the game size.